The daily-routine screens tell road and trip kinds apart with config codes named typeCodeA through typeCodeE. The names say nothing about meaning, and two pairs share the same string: "going home" has the same value as "company", and "going to work" the same as "home". Readers have to check comments to know which is which, and it is easy to pick the wrong one. Please give these codes names that say what they mean and update every user. The stored and sent string values and the app's behaviour must stay exactly as they are.

Right now the routine activity picks out its data with AppConfig.typeCodeA through typeCodeE. A is home, B is company, C is the commute-item kind, D is "going home" and E is "going to work". The only places those meanings are written down are the Chinese comments beside the declarations and a few comments at call sites, such as the one on loadCollectedRoads ("A - Home B- Company"). So when I read a line like obj.getroadType().equals(AppConfig.typeCodeD), I have to go back to AppConfig to learn that it means the go-home trip and so the homeRoads list.

What makes this easy to get wrong is that D holds "B" and E holds "A". The go-home trip type has the same string as the company road type, and go-to-work has the same string as home. That is probably how the backend keys trips, by the road type they head toward, so I am not touching the values. They are the strings in request parameters, in queryRoad lookups and in extras that MapCommonActivity reads, so changing them would change stored and sent data. The job is only to make the names honest. I'll call them typeCodeHome, typeCodeCompany, typeCodeCommute, typeCodeGoHome and typeCodeGoToWork, and keep the values A, B, C, B, A.

I could turn these into an enum or into final constants at the same time. I won't. The code compares raw strings from server objects (gettripType, getroadType, getCTYPE) with equals, and puts them straight into bundles and intents. An enum would mean conversions at every edge, and would make the shared values look odd. A rename touches every user but leaves the bytes the same, which keeps the risk low.

Because values are shared, some conditions only work thanks to a second check. In the trip-schedule result loop and the failure loop, a roadType match is paired with CTYPE equal to commute. The address-update loop checks that CTYPE is not commute. Without these, a company road item and a go-home trip item would both match "B". The new names make that pairing easier to follow: typeCodeGoHome against roadType and typeCodeCommute against CTYPE. I have to map each old name to its new one with care, D to GoHome and not Company, E to GoToWork and not Home, even though the strings are equal. In buildRoutineItems the home and company rows use the same code for both CTYPE and roadType, which keeps working.

The constants are used outside this activity too. DailyRoutineSettingActivity picks its title with E and falls back to A and B road lookups. DailyRoutineAdapter decides whether a row is a trip with C. HomeNotSetListener and CompanyNotSetListener open the map picker with A and B. DailyRoutineTest and MapCommonActivityTest assert against A and B. These are public static fields, so any reference I miss fails the build. That is a welcome check, but a reference anywhere else in the project still needs a search before I finish.

Since the behaviour should not change, the existing tests are the main guard. The travel-settings flow should still send the home code to the map picker and then the company code. Deleting the home road should still leave queryRoad for home returning null. A map pick should still come back with roadType equal to the home code. Those tests now use the new names, so they do not prove the strings stayed the same. A small extra check would be worth having: home and go-to-work both "A", company and go-home both "B", commute "C". That would catch a slip in the values, not just in the names.